When native article views are re-shown, the home delivery subscribe prompt and the subscriber onboarding panel reappear for readers who should not see them. Home delivery subscribers should keep that prompt hidden. Onboarding should stay hidden unless the onboarding preference is on and the reader is subscribed.

In this loop over native views, each view either takes the first branch, where only an agno player gets paused, or falls through to the final else and gets `view.show()`. That final branch makes no exceptions. So ArticleNativeHomeDeliverySubscribe and ArticleNativeSubscriberOnBoarding are shown whenever this path runs, even if they were hidden on purpose when first set up. I plan to add two branches ahead of the generic show. The home delivery view stays hidden while `mViewModel?.homeDeliverySubscription?.value` is non-null. The onboarding view stays hidden unless `Prefs.getShouldShowSubscriberOnBoarding` is true and `SubscriptionRepository.getInstance().isSubscribed()` is true.

Keeping these checks inside the loop, rather than skipping the views entirely, lets a view that should be visible still be shown. The home delivery check is null-safe: with no view model or no loaded value, the view is shown. Tests should cover four cases. A present subscription keeps the home delivery view hidden. An absent one shows it. The onboarding view shows only when both the preference and the subscription hold. Other views are unaffected.